The contact model is referred to as `Contact2` across the codebase. It should be known by the plain name `Contact`, so that listener interfaces, callbacks, services and activities all read naturally and agree on one name. The runnable dispatching `onGetContact` callbacks must keep compiling and behaving the same after the rename.

In `TaskRunnable5.run`, the switch cases 9, 24 and 25 unpack `first`, `second` and `third`. They cast `third` to `Contact2` before calling `onGetContact` on a `ContactObserver`, a `ContactListener` or a `ContactCallback`. The model type is being renamed to `Contact`, and `ContactListener` now declares `onGetContact(ErrorCode, Contact)`. These three casts therefore have to name the new type, or the calls stop matching the interface signatures. `ContactObserver` and `ContactCallback` probably get the same signature change, but I still need to check them. The rename is purely about naming. Keeping a `Contact2` alias or subclass would only leave two names for one model, so I am updating every reference directly.

Nothing else in this runnable changes. The other cases, the return after each dispatch, and the argument order stay as they are. The same edit has to reach every holder of the old name: `BitmapLoadListener`, `ShowRoomService`, `ConversationItemBase`, `EventRouter`, `ActionTask`, and the other dispatchers. A build is the main check, because any `Contact2` left behind fails to compile. A test for cases 9, 24 and 25 should confirm that a `Contact` passed as `third` reaches `onGetContact` unchanged, together with the given `ErrorCode`.